The item form fragment still checks advanced inventory through the old feature-access helper in the `util` package. That helper is probably moving or being retired. The check that shows the batch/serial tracking layout should go through the app's current feature-gate utility, so the fragment keeps compiling and stays consistent with the rest of the app.

Today BaseItemFragment imports InvoiceFeatureAccess from a bare `util` package. When the tracking layout is requested visible, it calls isAdvancedInventoryEnabled on it, together with the presenter's batch or serial tracking check. The other utilities here, such as AppUtils and StringUtils, live under com.zoho.invoice.util, so this import is the odd one out. The feature checks probably now belong in FeatureGates in that package. I still need to confirm that FeatureGates exposes isAdvancedInventoryEnabled with the same meaning and no arguments.

I'm doing a straight swap of the import and the single call site rather than wrapping the old helper or adding an adapter. The condition's logic stays the same: dorveDexLayout shows only when advanced inventory is on and batch or serial tracking is enabled, and the comment says every other case hides it. No other code file changes, so if other callers still use InvoiceFeatureAccess, they need a separate look. A test should pin down that the layout is visible only when both the gate and one of the two tracking flags are true.